Java call sites invoke ResendOtpCounterView and its preview in the Compose compiler's lowered form, passing an extra composer and an int of change flags. The Kotlin source has no such signatures, so those calls don't compile. Both composables need to be callable that way.

Today the file declares ResendOtpCounterView(resendOtpInMillis, onTimerFinished) and the preview only as ordinary @Composable functions. The Java side expects the plugin-style shape: a trailing composer of the unclearly named type k_2 and a changed Int, with the callback typed as returning Any? rather than Unit. I add internal overloads with exactly that shape. Each one wraps the real composable in the shared composing(composer) helper, and the counter's overload converts the callback with arg. I don't hand-write composer plumbing, and I don't edit the Java callers. The other composable files get the same treatment, so this one should match them.

The changed flags are accepted but ignored. That is fine, because composing drives the call. Overload resolution must not loop: inside the block, the two-argument call has to resolve to the @Composable version, not back to the new overload. A test should call each overload with a composer. It should check that the counter renders and that onTimerFinished fires once when the timer runs out.